The submission web UI code is full of small noise: redundant casts, temporary variables that exist only to be returned, and misleading names such as a state label called "dateLabel", an uppercase parameter, a converter field named like a query helper, and a "department" constant that actually holds "section". Tidy this up so the code reads truthfully and is easier to maintain, without changing behaviour.

In SubmissionTablePanel, onDeleteEntity casts the result of submissionService.getEntity(idEntity) to SubmissionDTO. The cast is probably redundant because the service is typed, but I need to confirm that. The detail-page method stores Director.get().getResponsePage(...) in a local Page before returning it, and getDataProvider builds an anonymous DefaultEntitiesProvider into a local ISortableDataProvider only to return it. I'll return those expressions directly. The anonymous provider's overridden methods, including the count based on searchServiceResponse.getNumberOfFoundSubmissions(), stay as they are. Inlining the return keeps the declared return type ISortableDataProvider<SubmissionDTO>, so callers see no difference.

I'm doing the same in the neighbouring classes: renaming fields and variables, inlining return temporaries, dropping unneeded casts and an unused IActionRequest import. Two things need care. First, any rename of a Spring @Autowired field such as the page-parameters converter depends on injection by type rather than by name, so that still needs a check. Second, renaming DEPARTMENT_COMPONENT_ID must keep its value "section", because stored user preferences are keyed by it. No behaviour should change, so the existing tests should pass unchanged. A test worth adding pins the data provider's size and iteration against a stubbed search response.